Callers across the app reach the image loader through many names for the same few operations: loadRoundedImage, loadRounded, loadRoundImage, loadRoundedBitmap, loadImage, loadWithListener, with, and others. The loader itself only offers the canonical loaders, such as loadStringSigned, loadResourceId, loadBitmap, loadStringWithListener, preloadDrawable and requestManager. Any code still using the other names fails to build. Those names should keep working and behave exactly like the canonical loader that does the same job. Then the call sites can move to the canonical names gradually without breaking the build in between.

Today ImageLoader's public surface is a set of canonical loaders. loadResourceId and loadStringSigned apply rounded corners to a drawable resource or a URL. loadStringSizedScaled does the same at a given width and height. loadBitmap and loadBitmapSized handle an in-memory bitmap. loadCircleString makes a circular image at a given size. loadStringWithListener takes explicit RequestOptions and an optional RequestListener. preloadDrawable fetches a URL with a listener but no target, and requestManager hands out the Glide RequestManager. Many call sites still use other names for these, so they do not resolve against the class.

I am moving some call sites to the canonical names: the VIP card view, the home list image adapter and the resold poster view. That does not cover every caller, and migrating all of them at once is a large, risky edit. The lower-risk route is to give the class thin static aliases. Each one has the exact parameter list the callers already use and forwards everything, in the same order, to the canonical loader. I could rewrite the old entry points with their own Glide chains. But that would duplicate the transformation and placeholder logic and let the two paths drift apart. Delegation keeps a single implementation. ImageUtils gets the same treatment for createRoundDrawable, getString, getDrawable and formatString.

The mapping follows the arguments. Every rounded-corner URL name goes to loadStringSigned: loadRounded, loadRoundImage, loadRoundedCornerImage, loadStringWithCorners, and the URL form of loadRoundedImage. The versions with float width and height go to loadStringSizedScaled. The bitmap names go to loadBitmap, or to loadBitmapSized when int width and height are given. loadAvatarImage and loadResized both go to loadCircleString. loadImage, and loadWithListener with options and a target, go to loadStringWithListener. The two-argument-plus-context loadWithListener goes to preloadDrawable, and with goes to requestManager. loadResized producing a circle is worth a second look against what its callers expect, since the name does not say so.

Overloads need care. loadRoundedImage ends up with three forms: a @DrawableRes int, a String, and a String with float width and height. A null passed as the second argument can only match the String forms, because an int cannot be null, so the call is not ambiguous. loadRoundedBitmap has a seven-argument form and a nine-argument form with int sizes, so arity keeps them apart. The two loadWithListener forms also differ in arity and in whether a RequestOptions and target are present. The floats-versus-ints distinction in the sized forms must match the canonical targets exactly, or the compiler will widen silently.

Nothing else in the class changes; the aliases only add entry points below the existing loaders. Other modules probably still call some of these names, and I still need to check the whole project for any remaining unknown names on ImageLoader and ImageUtils. The migrated call sites must also match the canonical signatures, for example loadStringWithListener receiving a RequestOptions as its third argument.

A test should pin down that each alias forwards its arguments unchanged and in order. Radius, corner type, transform value, placeholder id and target view should all reach the canonical loader as given, with width and height passed through, not swapped. For the listener forms, the same listener instance should reach loadStringWithListener or preloadDrawable, and a null listener should be accepted. For with, the RequestManager returned should be the one requestManager gives for the same context.